The test suites for the editors reach two app-level holders whose names say nothing about their contents. One is `AppConfig2`, which holds the album folder that saved pictures go into. The other is `ToolType`, which holds the sticker category arrays and the text colour palette. Someone reading a test cannot tell from these names what the test depends on.

The app-side holders are getting descriptive names. The tests should follow them so they keep compiling and reading naturally. Behaviour must not change: the same stickers, the same colours and the same album folder should be asserted.

This test drives the frame editor's text and sticker dialogs and checks the saved output. It pulls its expected values from two classes in the app package. `ToolType.textColors[4]` is the colour it taps in the colour grid and then expects both on `customEditText` and in the pixels across the middle row of `stickerView.getFinalBitmap()`. `ToolType.loveStickers` gives the expected adapter count of the sticker grid and the view id of the first cell. `AppConfig2.albumFolder` locates the save directory under external storage at "dcim/". `ToolType` suggests an enum of editor tools, but the test only ever reads sticker and colour arrays from it, so the name misleads. `AppConfig2` has a numeric suffix and gives no hint that it holds shared mutable state; the mixer test assigns `albumFolder` directly, which shows it is mutable.

The app side is renaming these to `StickerSets` and `SharedState`. I only need to update this test's imports and references. I could keep the old names alive as deprecated aliases or subclasses. That would leave two spellings for the same static fields, and for a mutable static like `albumFolder` an alias risks tests setting one name and reading another. A clean rename across every test file is simpler. The sibling suites, PhotoEditorsTest, PhotoCollageEditorTest and MixerCollageTest, are being switched the same way, including the arrays in PhotoEditorsTest and MixerCollageTest listing all eleven sticker categories.

I must keep every index unchanged: `textColors[4]`, grid child 4, `loveStickers[0]` and grid child 0. I assume the arrays move as-is with their order intact. If the sticker arrays were reordered during the move, the `findViewById` lookups on grid children would silently target different cells. That is worth a quick look in the app-side class. The album path string "dcim/" stays the same, and so does the `.png` suffix check.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The colour cell applies exactly the palette entry to the text and to the rendered pixels, with more than 10 matching pixels on the middle row. The love sticker grid shows the whole set and closes the dialog after a pick. Save writes exactly one PNG into the album folder and opens `CreationsActivity`. If these still pass after the rename, the move kept the data and wiring intact. I still need to grep the remaining tests and sources for leftover `ToolType` or `AppConfig2` references.